The test suite has three separate helpers that read a workspace file's contents into a string, and they don't behave the same. One is in the JSF capabilities test, one in the wizard fixture, and one in the design page test. The first decodes as UTF-8 and forces the read. The second decodes as UTF-8 without forcing. The third turns each byte into a character. Other tests call into an unrelated test class just to borrow its reader.

I want one shared way for tests to read file contents, with the same decoding and sync behaviour everywhere. That makes results consistent and stops tests from depending on each other's internals.

Right now `AddJSFCapabilitiesTest.read` opens the file with `getContents(true)`, copies it through a 4096-byte buffer and decodes the result as UTF-8. `NewJSFConfigTest` and `AddFaceletsCapabilitiesTest` reach into that test class to use it. `WizardFixture.contents` runs the same loop but calls `getContents()` without the force flag, so a file that is out of sync with the file system could make it fail where the other helper would not. `DesignPageTest.text` reads one byte at a time and casts each byte to a char. That is only correct for ASCII, and any non-ASCII content would come out differently from the other two helpers. `DesignJobsTest` imports it statically. So we have three copies that quietly disagree, plus coupling between test classes that have nothing to do with each other.

The fixes the code itself suggests are to keep one of the existing helpers public and point the others at it, or to make `WizardFixture.contents` the shared one. Both would leave a general file-reading utility inside a class whose job is something else. `TestProjects` already holds the shared code for setting up projects and writes the faces-config through a UTF-8 byte stream, so a reader belongs next to it. I'll move the UTF-8 version there as a public static `read`, using `getContents(true)` so tests don't depend on resource sync state. Then I'll delete all three old helpers and the imports they leave unused: `ByteArrayOutputStream`, `InputStream` and `IFile` in the capabilities test, `InputStream` in the design page test, and the static `text` import in `DesignJobsTest`.

The callers to update are the two capabilities tests, `NewJSFConfigTest`, `DesignPageTest`, `DesignJobsTest`, `ManagedBeanWizardTest` and `ConverterWizardTest`. The wizard tests and `DesignJobsTest` need an import of `TestProjects`. The `assertEquals(CONFIG, ...)` in `DesignPageTest` now compares against a UTF-8 decode instead of the byte cast. That matches as long as the file is ASCII, and if `CONFIG` ever has non-ASCII text, UTF-8 is the more correct reading because that is how the file was written. The wizard tests also switch to the forced read, which should only make them more tolerant. The loop stops when `read` returns a value that is not positive, which ends correctly at end of stream.

No new test is needed. The existing assertions on `web.xml`, `faces-config.xml`, the `.mex` file and the generated Java sources already exercise the shared reader. They should keep passing unchanged, which shows that consolidating the helpers did not change what the tests observe.